The online exams screen reads its SOAP reply through a class and method with unclear one-letter names (`j` and `c`). That makes the code hard to read and ties it to a type that is meant to go away across the app. I want this screen to use the standard ksoap2 response type and its property lookup, like the other fragments being moved. When the exams cannot be loaded, it should show the same shared network-error dialog that those fragments now show.

Right now `FetchOnlineExamsTask` holds its reply in a field of type `j`. The `j` type comes from the `org.c.a` package, whose origin is unclear. `onPostExecute` calls `c("GET_StudentOnlineExaminationsResult")` on that field, turns the result into a `JSONArray`, and fills the exam list, or shows `noDataText` when the list is empty. If the property is null, or the whole reply is null, it calls `AppUtils.showError(activity)`. The problem is mostly readability and consistency. `c` tells a reader nothing, while ksoap2's `SoapObject.getProperty` does the same lookup by name. Since the delivery address and DesignMate fragments are moving to `SoapObject` too, this screen should follow, so one type flows from `SchoolWebService` to every caller.

I am keeping the existing control flow and only swapping the type, the lookup call, and the error helper. Null checks, JSON parsing, the empty-list path, and dismissing the loading dialog all stay as they are. `AppUtils` is probably used here only for `showError`, so its import can go once the call is replaced. I still need to check that the `SchoolWebService` method `fetchExams` calls returns `SoapObject`, or this will not compile. I also need to check how `getProperty` behaves when the name is missing, because it may throw instead of returning null. If it throws, the missing-property case would end up in the catch block.

A test should check three things. A reply carrying a JSON array string fills the list. An empty array shows `noDataText`. A null reply brings up the shared network-error dialog and still dismisses the loading dialog.